The monitor screen is barely covered by tests. Today they only check that the list view exists. Two things users rely on go unchecked:

- The add button offers the choices configured in the rob-ticket settings. One choice opens the new-monitor form and the other opens the cloud-rob guide.
- A signed-in user's list also shows their cloud-rob orders fetched from the server, and tapping one opens that order's detail.

I want both behaviours tested, reaching the screen the way a monitor push notification does, so that a regression in either path fails a test.

At the moment the only check on MonitorActivity is that its list fragment builds and holds R.id.monitor_list_view. Nothing checks what R.id.monitor_add does. Nothing checks that cloud-rob orders appear next to the local monitors for a logged-in user. Both paths depend on outside state: the picker entries come from a stored preference, and the rob orders come from a network call. That makes them easy to break without noticing.

I want to open the screen the way production does. I'll build a UMessage whose extra has "source" set to "monitor" and pass it to TrainPushHelper.onDealWithCustomAction. Then I take the next started activity from the application's shadow and build MonitorActivity from that intent. This tests the real entry intent rather than a hand-made one.

For the picker, I'll seed ZTSharePrefs under "robticket_infos2" with two entries. One has button_callback "key_monintor" and the other "key_cloud_rob". The spelling of "key_monintor" is odd, but it has to match whatever the screen reads, so I'll probably copy it exactly. After clicking add, I take ShadowDialog.getLatestDialog(), find the content container, and expect exactly two item views in its first child. The first item should lead to MonitorInputActivity. After clicking add again, the second item should lead to DGJianLouGuide.

Some other page might be started on the way, and a page whose class name ends in "MainActivity" is the one I want to tolerate. So I'll write a small helper that pulls started intents until the class is not one of those. It asserts that each pulled intent is non-null, so an empty queue fails loudly instead of looping.

For the signed-in list, I'll start a local com.sun.net.httpserver server on 127.0.0.1 with port 0. It answers any path ending in GetJLTaskOrderListV1 with a success ResponseStatus and one displayable order, numbered J1, from A to B. Every other path gets "{}". I'll point BaseAPI.API_HOST at that server. I'll also give LoginManager a LoginUserInfoViewModel with a userID, and empty MonitorStore so only the rob row can match. Swapping the host constant is simpler than injecting a client.

The fetch is asynchronous, so I'll poll: up to 250 rounds of a 20 ms sleep followed by idling the main looper. Each round scans the adapter for a MonitorRobAdapter.MonitorRobItem and clicks that item's view. The test then checks three things:
- the item was found;
- its getFrom() is "A";
- the started intent targets DGOrderDetailActivity with the "orderNumber" extra set to "J1".

A finally block clears the user model, restores the original host, and stops the server, so later tests aren't affected.

These are tests only, so the production code should not need changes for them to pass. It is still worth checking that the activity's preference key and callback names, and the rob-order request path, match what I hard-code. The related test files for the bus list and the train monitor screens are getting similar coverage, using the same local-server and push-entry patterns.